The main view model's LiveData flags have misleading names. isLoggedIn is really the in-flight guard for a token refresh, errorState carries the refresh response, and isBranchUpdated means a branch fetch is running. Readers misread them. Each should be named for what it holds.

BranchesFragment observes isBranchUpdated on the main view model. When the value is FALSE it stops the spinner through loadingState and posts loadBranches, so the stored list is read again after the fetched branches are stored. The flag is TRUE while a fetch runs, and refreshBranchIfStale uses it as a guard against a second fetch. So the name reads like the opposite of its meaning, and the same holds for the token flags: isLoggedIn is set TRUE before a refresh is sent, and errorState receives the LoginResponse. I am renaming rather than adding new fields beside the old ones. Two names for one value would let observers drift apart.

The three fields are public, so every user has to move together. That covers the MainActivity declarations and its observers, ActivityRequestListener's postValue and setValue, ActivityStateCallback, and the tests that wait on the refresh flag. In this fragment, only the field name in the observer changes. The FALSE check and the posted reload stay as they are. The existing tests should still pass unchanged in meaning: the hub overlay appears while the refresh flag is true, and the refresh flag ends FALSE.